The AWB status screen has two problems. The STI field in the header shows the status of the oldest tracking row, because the rows come newest first. It should show the latest status. Also, the POD location map's "Distance from you" is not measured from where the device is now, as the courier location map's is. Both need fixing so tracking information is accurate.

The loop over the tracking cursor rewrites every header label on each row. Since rows are ordered newest first, each label ends up holding the oldest row's value. For the sender, receiver and origin fields that is probably fine, since they are the same on every row. For `tracking_status_id` it is wrong: the last status should be the newest row's. I don't want to restructure the loop or reverse the cursor order, because the other per-row logic, such as the void panel, depends on it. The simplest fix is to set `lbsti` only when `crs.isFirst()` is true. The row comment should also say that STI comes from the newest row.

On the POD side, the click handler sets `vsawb` and starts `FindPODLocAsync`. It never refreshes `latyou`/`longyou`, so the distance is measured from whatever those fields held before. I'll read the current position with `GPSTracker` right before the async task and call `stopUsingGPS()` afterwards, which probably matches what the courier path does. The tests should check two things. The STI label on a multi-row AWB should read the newest status. The POD polyline should start at a freshly set device location, with a plausible distance shown.